The class that pairs an Android Location with the local receive time is called LocationResult2. The name says nothing about what it holds, and the "2" suggests a second version of something. Give it a name that describes it, and update every place that uses it so the code stays consistent and readable.

The wrapper holds a Location and the local time the fix was received, via getLocation() and getLocalTime(). Its constructor stores localTime exactly as given, and the state stays -1 until setState is called. SystemNlpCache keeps its newest NLP fix in a volatile field of this type, built with System.currentTimeMillis(). getNlpLocation() returns null when there is no fix or when the fix is older than MAX_AGE_MS. "TimedLocation" says what the object actually is. A typealias-style shim or a subclass would keep the confusing name around, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: GpsManager's field, its LocationCallback interface and its dispatch methods, plus LocationStatRequester, WifiLocationProvider, GeoUtils, FlpManager and LocationCoordinator. Other files probably need a look too. Some parameter names, like locationResult2, can stay for now. A compile passing, together with the existing staleness check in getNlpLocation still returning null past MAX_AGE_MS, is the main thing to confirm.